The loading screen builds its version label by hand-rolling a StringBuilder seeded with "V". The label should still read as the version name with a "V" prefix. Construction should go through the project's shared text-building helper, for consistency across screens.

Right now LoadingFragment sets the versionTextView text by creating a new StringBuilder("V"), appending AppInfo.getAppVersionName(), and calling toString(). The output is fine. The issue is that this spot constructs its builder directly, while I want string assembly to start from one shared entry point. That entry point will be a small final class in the text package, with a static of(String) that returns a StringBuilder already holding the given text. Callers then keep chaining append as they do today.

I'm choosing to have the helper return a plain StringBuilder rather than some custom wrapper, so the existing append/toString chain keeps working unchanged. The rendered string stays exactly the same: "V" followed by the version name. The only other edit in this file is adding the import for text.TextBuilder. Any test should confirm that the label still shows "V" plus the version name, for example "V1.4.2" for "1.4.2".